Each push test method in TestPushAppForTestEnv copies its `appIds` parameter into a local `appId` variable before using it. The copy adds nothing, and the near-identical name sits right beside the parameter, which makes the methods harder to read and easy to misedit. I want these methods tidied so they use the parameter directly. The push, the droplet-state checks before and after the restart spec, and the revive path must keep exactly the same behaviour, because this is a readability cleanup only. The project should still compile and run the same tests.

Every push test method in this class has the same shape. It looks up `orgId`, fails with `Assert.fail` if that is null, and then runs `String appId = appIds;` before calling `xpushOper.push(org_account, orgId, appId, xpushIp)`. The regular variants then call `verifyDropletState(..., appId, "STOPPED")`, run `runSpec(org_account, "restart", xpushIp)`, and call `verifyDropletState(..., appId, "STARTED")`. The last variant is indented one level deeper. It also does the push, but then checks with `verifyDropletByXpushLog(org_account, "STOPPED")` and runs the "revive" spec, so `appId` is used only in its push call.

The local adds no transformation, no null check and no splitting, so it is a pure alias. It is probably left over from an earlier version where the parameter was processed before use. In its present form it only introduces a second name for the same string. A reader then has to check whether `appId` and `appIds` ever diverge, and a later edit could easily change one and not the other.

I see two ways to clean this up. One is to rename the method parameter to `appId` and keep the body as is. The other is to drop the alias and pass `appIds` directly. Renaming the parameter would touch method signatures. These may be bound to a data provider or to parameter annotations whose names I would need to check, and I don't want to risk breaking how the test framework feeds arguments. Dropping the alias changes only method bodies, so that is the option I'm choosing. The name `appIds` stays as the single name even though it may carry one id, and renaming it is a separate decision.

The change is the same in each method. Delete the alias, and replace `appId` with `appIds` in the `push` call and in both `verifyDropletState` calls. The revive variant only needs its `push` call updated, because its verification goes through `verifyDropletByXpushLog`, which does not take the app id. I have to make sure no leftover `appId` reference remains anywhere that would no longer compile. I also should not touch methods further down that I haven't reviewed, unless they follow the same pattern.

There are no edge cases in behaviour. A String assignment copies a reference, so passing `appIds` directly hands the exact same value, null or not, to `push` and `verifyDropletState`. The `Assert.fail` guard on `orgId` and the order of push, verify, restart or revive, and verify all stay exactly as they are. No other files need to change, because the signatures of `xpushOper` methods are untouched.

No new test is needed, since this is the test code itself. The check is that the class still compiles and that each push scenario still sends the same app identifier. After the push, the droplet state should be "STOPPED", and after the restart spec it should be "STARTED". The revive scenario should still read "STOPPED" from the xpush log. Running the suite against the test environment as before should give identical outcomes.